The comparison code in ListDiffCallback uses cryptic local names (v0, v1, oT, nT), which makes a subtle method hard to follow. The adapter that binds map data to views has the same problem with resource1. The names should say what the values are, with no change in behaviour.

In ListDiffCallback the comparison method first checks whether the old item's title is null. If it is, the rows are compared by their int values, held in v0 and v1. Otherwise the old and new titles, held in oT and nT, are compared with equals. A null new title therefore yields false, and the comment above the branch already says so. The names carry no meaning, so I'll rename them to oldValue/newValue and oldTitle/newTitle. This is a pure rename: the null check, the int equality and the equals call stay exactly as they are. Pulling out a helper or rewriting the logic isn't wanted here.

The adapter has the same issue. resource1 holds the display text for a bound value, so I'll call it text at every use in the TextView, Checkable and ImageView branches. No behaviour should change, so the existing tests should keep passing. A test that checks the null-old-title path against the title path would be reasonable to keep or add.